The app should no longer offer the screen that reveals a card's PIN after the user types the last four digits of the card number. The feature is being withdrawn, so every part of it, including its instrumented UI test, should go, leaving the rest of the app and its tests unchanged and passing.

Right now `MainActivityTest` has a test, `theCardPinIsShownOnceTheLastDigitsMatch`, that covers the PIN flow. It writes a stubbed answer for `POST/operations/pin/C1.json` and opens the activity with `DESTINATION` set to `enter_card_pin_screen`, plus `CARD_ID` and `NUMBER_CARD`. It types "5678" into the last-four-digits field, taps "Show PIN", and waits for "4821" to appear. It then checks for the "Your card PIN" label and that the backend log holds a single successful POST to the pin endpoint. Once the screen and its route are gone, this test cannot pass, so it goes with the feature. I could rewrite it to check what happens with an unknown destination, but I'm not sure how the app handles that, and that behaviour belongs to a test of its own.

This test is the only one that calls `performTextInput`, so the import goes too. I need to check whether `File` and `assertTrue` are still used by the other tests before touching their imports. Outside this file, the destination's registration, the screen's composable and its state holder, the pin network call, and its strings all probably need removing. The remaining tests in this class should still run against the shared backend unchanged.